The script runner that drives the app from a transcript can't exercise several flows today. There is no way to act as WeChat (install it, answer an auth or pay request with ok, denied, cancel or fail), to move a seek bar, or to set up a server prompt for an account or the outcome of the next emergency SMS. Substituting {sms:<phone>} also fails when the code arrives a moment after the step runs, because sending now goes through the network on another thread. Scripts should be able to cover these screens end to end, including the documented step syntax.

The runner reads a script line by line and dispatches on the first word. It handles tap, longtap, type, back, wait, start, tab, grant, server and screen, each but server forwarding to the AppHost. The server settings accept only version <code> <name> and days <n>. Before a line runs, {sms:<phone>} is replaced with AppHost.backend().lastSmsCode for that phone, and if nothing is there yet it throws "no SMS code was sent to". The tests now log in through the real login screen, and they wait with Accounts.until because network answers come in on other threads. That makes the runner's one-shot lookup flaky. The code can show up a little after the tap that sends it.

For the SMS wait I'll poll inside the substitution. While code is null I call AppHost.idleReal(100) and look again, up to 100 times, which is roughly ten seconds. That matches the ten-second bound in Accounts.until. I would rather not reuse Accounts itself, since it sits in the test auth package and also calls host.settle(). Here I only need the backend to catch up, so idling real time is enough. After the loop the existing throw still reports a code that never came.

New steps. seek <id name> <progress> splits on whitespace and calls host.seek with the parsed int. AppHost probably needs that method, and it still needs a look. wechat is handed to WechatHost.step(host, arg), so WeChat's side lives in one class that both the tests and the runner use. The runner stays a dispatcher. Under server, prompt <phone> <title> <content> calls backend().addPrompt. It takes a[1..3] from a whitespace split, so title and content are single words, which is fine for scripts. sms <status> sets backend().emergencySmsStatus. The documented values are sent, pending, rejected and unknown. I don't validate them here, because the backend decides what it accepts. The class Javadoc and the server() Javadoc both have to list the new syntax, since that's the only reference script authors have.

Edge cases. A seek line missing the progress fails with an array index error, and a non-number fails with a parse error. Both propagate like other bad lines. Unknown server settings still raise the existing IllegalArgumentException. The runner isn't part of the test run, so the checks belong in the flow tests. A login script whose {sms:} step runs before the code lands should resolve instead of throwing. A seek should reach the bar's listener. A prompt and an sms status set through server should be what the backend then serves.